On the after-sales screen, the button label's points and price totals are wrong when an order contains more than one line for the same product, for example the same item bought twice as separate entries. Selecting or counting one of those lines affects the others, or the wrong count is applied. Each order line should be selected and counted on its own, so the totals match what the user actually picked.

In afterSalesScreenContent, the selected products are found by looking up viewModel.selectedProducts by each product's id. The points and price totals look up productCounts the same way. Both totals treat a missing count as 1. When two order lines share an id, they share a single selection flag and a single count. Ticking one line ticks both, and the count entered for one is applied to every line with that id, so the totals come out inflated or plainly wrong. Each product also has a uniqueNo. That is probably the per-line identifier, and these maps should be keyed by it.

I'll switch all three lookups here to it.uniqueNo. Changing only the selection lookup would leave the counts mismatched. The view model and the item UI that write into selectedProducts and productCounts probably also key by id, and they need the same change, or every lookup here misses. A miss then reads as unselected, or as a count of 1. A test should cover an order with two lines that share an id but have different uniqueNo values and different points and prices. It should select only one line with a count of 3 and check that only that line's amount, times 3, is counted. It should also check that the total stays null when no selected line has points.